In the activity that adds food using FatSecret API data, some local variable names are misleading. Inside the serving-parsing method, the parsed list of serving items is called `levels`, and the single item parsed in the fallback branch is called `level`. Nothing about them relates to levels. The time-picker click handler also uses the prefixed name `mcurrentTime`. These names make the serving-parsing logic harder to follow and review. The wanted outcome is local names that say what they hold, with behaviour left exactly as it is.

The serving-parsing method reads the response with Gson into a List of ServingItem, using a TypeToken. It walks the list and maps each serving description into `servingDescriptions` and `servingItemsByName`. A "100 g" entry is stored under the key "g" and a "100 ml" entry under "ml". If Gson throws JsonSyntaxException, the method logs the error and parses the response as a single ServingItem, which it passes to `addServingItems`. The list variable is named `levels` and the single object `level`. Those names are unclear here, and they make a reader wonder whether some hierarchy is involved. In the time picker's onClick, `mcurrentTime` reads like a member-field prefix even though it is a local Calendar.

I will rename `levels` to `servingItems`, `level` to `servingItem`, and `mcurrentTime` to `currentTime`. I am keeping this to renames only. Other cleanups suggest themselves: hoisting `servingItems.get(i)` into a loop local, using an enhanced for loop, or fixing the duplicate-description quirk that the comment notes. All of those would change the structure or the behaviour. The aim here is readability with no semantic risk, so I am leaving them out. The existing comments about the short "g"/"ml" keys and the duplicate-description case stay as they are.

All of these are method-local variables, so nothing outside these methods can refer to them. No other file has to change. The one thing to check is that `servingItem` and `servingItems` do not shadow a field or parameter with the same name in that method. The enclosing method probably has other locals, and `servingItemsByName` is a different identifier, so no collision is expected. Even so, I will check that it compiles. Inside the time picker's onClick, the hour and minute values still come from the same Calendar instance.

Since behaviour does not change, no new test logic is needed. If tests already cover serving parsing, they should still pass. The cases they should pin down are a JSON array with "100 g", "100 ml" and other descriptions, checking the keys and list order; and a single-object response that goes through the JsonSyntaxException fallback into `addServingItems`.